The rental "using" screen does not build. It calls members that no longer exist on the step and lock view models, on the generated layout binding, on the navigation graph and on the location request API. It also leans on helpers with unclear names that nobody can read or maintain. The screen should compile against the current project and library APIs. Its behaviour must stay as it is: closing while a step is processing is ignored, closing mid-step returns to that step, the right bottom-nav start screen is chosen, all observers still fire, and location updates are requested with the same settings.

Right now UsingActivity's close handler reads `stepViewModel.processing.value` and `stepViewModel.step.value`. It calls `loadReservation(it)` and `hasChanges()`. `onCreate` calls `hb.d_2.M(window, true)`, wires `usingBinding.actionCloseBtn`, and sets the nav start destination through `navGraph.B(...)`. The `navigator` lazy is built from `UsingLazyInit`. None of these resolve against the step view model, the binding or the navigation library as they stand. `hb.d_2.M` and `navGraph.B` have unclear names, and their meaning has to be read off their arguments. A window plus `true` at the start of `onCreate` is the decor-fits-system-windows switch, so I call `WindowCompat.setDecorFitsSystemWindows` directly. `navGraph.B(when(status)…)` sets the start destination, so it becomes `setStartDestination`.

For the step view model I move to the members it actually exposes. The busy check becomes `loadingFlag.get() == true`, which is probably an observable boolean rather than LiveData. The current step is `stepState`. The "unsaved work" test is `canProceed()`. The reload at the fuel check goes through `submitReturn(it)`. The comment there promises the reservation is reloaded, so I still need to confirm that `submitReturn` really does that and that `canProceed()` keeps the meaning `hasChanges()` had. Otherwise the error dialog would show in the wrong case. Re-assigning `stepState.value` to its own value for the scratch and key steps still relies on LiveData notifying on an equal value, and that holds as long as `stepState` is plain MutableLiveData. That is worth a look too.

On the usage view model, `setAutomated(automated)` becomes the Kotlin property `isAutomated = automated`. The null-safe call still makes this a no-op before the reservation has loaded. The lazy nav controller switches to `UsingActivityAction(this, 1)` and keeps the same index. The layout's close button is now `navButton`, the same rename the receipt screen uses. The `MaterialAlertDialogBuilder` import is probably for the error dialog built elsewhere in the class.

The observers currently wrap each `UsingEventHandler` in `Observer(...)`. I route them through `ObserverFunctionAdapter(8, …)` so the function-to-Observer bridge is explicit. The lock view model's events now go by `scanTimedOut`, `connectFailed`, `commandError`, `scanning`, `lockResult`, `unlockResult` and `connecting`. I keep the handler indices 4, 5, 6, 7, 8, 0, 1 in the same order they were attached. The catch is that each index inside `UsingEventHandler` expects a particular payload type. I have to check that each handler branch matches the LiveData it now sits on, for example that index 7 really handles the scanning flag. Getting that wrong compiles fine but shows the wrong dialog.

The location request uses the all-fields constructor, which is not public. The builder is the supported path. I pass the priority and interval, then the min update interval, max delay, max update age, max updates, min distance and wait-for-accurate setters. I need to check each local against the setter it lands in. The names `alwaysShow` and `defaultMaxUpdatePerInterval` do not obviously match `setWaitForAccurateLocation` and `setMaxUpdates`. `defaultDurationS`, `defaultExpiration`, the work source and the second max-age argument are no longer passed, so the builder defaults must match the old values.

Tests should pin down a few behaviours. A close while `loadingFlag` is set does nothing. A close at STEP_CHECK_FUEL for a non-eshare reservation triggers a reload only when the intent carries a reservation number. A close at the scratch and key steps re-emits the same step. A close with `canProceed()` true shows the error dialog. For the start destination, KEEP with automated false should pick `bottom_menu_cancel`, and KEEP with automated true or null should pick `bottom_menu_end_using`. A test should also read back the built LocationRequest's priority, intervals and max age.